When a user who has signed in before opens the app, the launch screen should hand off to the main page with its four tabs visible. Startup currently stores a wrong user device id, which can stop launch from reaching the main page.

In fetchStartupConfig I store the user device id with PreferenceUtils.setUserDeviceId. The value is ResponseDecryptor.decrypt applied to DeviceIdManager.getDeviceId(), using DecryptKeyProvider.getKey(). The decrypt step expects the encrypted form of the id. getDeviceId probably returns the id already in usable form, or the manager's methods no longer line up with this call. Either way, decrypting that value gives a wrong id or fails, and the launch chain after it does not go on as it should.

The smallest fix is to pass the encrypted id from DeviceIdManager, through getEncryptedDeviceId, into the same decrypt call. I keep the rest of the startup sequence as it is, including loadActiveSwitch and loadStartupABTest. Other callers of getDeviceId still need a look to confirm what they expect back. A Robolectric test should sign in an account that is not new and build LaunchActivity from the launch intent. It should then check that the next started activity is ActivityMainPage and that all four tab views on that page are visible.